The works test covers less than it should in two places. On the "more works" screen it never tries the 热门 tab, so nothing checks that the hot list puts the most clicked work first. In the upload flow it feeds the album a blank 40×30 PNG, which looks nothing like a real camera photo and hides whatever happens to real image data along the way. The test should check the hot ordering, upload a realistic photo-like JPEG of proper size, and save screenshots of both screens so a reviewer can see what users see.

At present the test opens WorkMoreActivity, waits until the pull-to-refresh list holds at least 5 rows, and then looks for the row whose CaseInfoData id is 101. It never switches tabs. The upload step writes an empty 40 by 30 ARGB_8888 bitmap to work.png in the cache directory, wraps it in a PhotoItem, and hands it back through the album result. It checks only that the uploaded list shows one entry. Both parts pass without exercising what users actually do.

For the hot tab I click tv_hot and wait for the list to reorder. The list mixes in rows that are not CaseInfoData, probably headers or section items, so a fixed index won't do. I walk the adapter, take the first CaseInfoData I find, and require its id to be 103, the work the test server gives the most clicks. The wait returns false until that holds, so a slow reload is tolerated. I put this before the search for work 101, which still uses the same list afterwards. That search walks the list until it finds 101, so it should not depend on which tab is active. Still, I'll confirm that 101 appears in the hot list at all.

For the photo I want something that compresses like a real one. A flat bitmap compresses to almost nothing and hides problems with scaling or large files. I fill a 640×480 pixel array myself: a sky gradient above row 300, a ground gradient below it, a bright disc for a sun, and noise from a Random seeded with 1 to look like camera grain. The seed keeps every run and every screenshot identical. Adding gradients and noise can push channels outside 0 to 255, so a small static clip helper clamps each value before Color.rgb. I write the result as JPEG at quality 90 to work.jpg, since camera pictures are JPEGs, and point mFilePath at it.

Besides that, each new state gets a screenshot through StartExample.screenshot, named works-hot.png and works-upload.png. The upload shot is taken only after the uploaded list reaches one entry, so it shows the picked photo rather than an empty list. The rest of the flow, from comeBack onward, stays the same.

The test should fix two things. First, the first work in the hot list is 103. Second, a realistic JPEG of real size is accepted and shows up as exactly one uploaded item. Robolectric's graphics mode has to actually compress the pixel data for this to mean anything. The class probably already runs under native graphics, given the screenshots elsewhere, but I'll check that.